ContentWrapper builds its column layout through an opaque helper in app.ui.lambda (z_2). Nobody can tell what that helper does without digging through the package. The wanted outcome is that the column measure policy is obtained through the standard, recognizable Compose foundation layout API, the same way the other screens are moving to it.

Inside ContentWrapper's composable lambda, the column measure policy comes from z_2.a(c0.k_2.c, a1.a_2.L, composer). The call sits between the composer.a0(-483455358) and composer.a0(-1323940314) group markers, and the result is typed k0_2. ComposeHelpers is making the same switch: it replaces z_2.a with columnMeasurePolicy and k_2/h_2 with Arrangement.Top and Arrangement.spacedBy(16.dp). So z_2.a is probably the column measure policy helper under an unclear name. I'll call androidx.compose.foundation.layout.columnMeasurePolicy fully qualified here and drop the z_2 import. I'll pass the same arguments in the same order and keep the group keys untouched so composition structure stays stable.

The vertical arrangement argument here is still c0.k_2.c. I'm leaving it alone because I'm not sure it maps to an Arrangement value, and it needs a look before it gets replaced. I also need to confirm that columnMeasurePolicy really returns something assignable to k0_2. A check should pin down that the column lays out its children exactly as before.